OkHttpDns's lookup reads the `config` and `raceStrategy` fields more than once. If another thread replaces or clears them mid-lookup, the lookup can mix old and new settings or throw a NullPointerException after passing a null check. Each lookup should use one consistent view of these settings, so concurrent reconfiguration cannot crash it.

Today the lookup tests `config != null && !config.isSyncLookup()` and then reads `config.getResolveMode()` again from the field. It does the same with `raceStrategy`: a null check, then `raceStrategy.getBestIps(hostname, newIps)`. These fields can probably be changed from other threads through setters. Between the check and the use, the field may become null or point to a different object. That causes either a NullPointerException or options built from two different configs. The simplest fix is to read each field once into a local variable, `currentConfig` and `currentRaceStrategy`, and use only that local afterwards. Synchronizing the lookup would serialize every DNS resolution, so a local copy is the better choice.

Whether the fields are volatile still needs a look. That decides whether the local reads the latest value, but the local copy alone is enough to stop the check-then-act crash. Behaviour for a null config, a sync lookup, or already-raced data does not change. A test should null out `raceStrategy` or `config` concurrently while lookups run and assert that no NullPointerException occurs.